Several generated-style binding classes, including the attendance summary one, do not compile cleanly against the data binding library. They reach into its internals: they assign the containing-binding field directly, call an unclearly named d() method, and read mRoot. They should use only supported public behaviour, so the screens build and nested layouts still refresh correctly.

Right now AttendanceSummaryBinding links each included binding to itself by writing firstInclude.mContainingBinding and secondInclude.mContainingBinding directly. In executeBindings it flushes them with d(), and when dirty bit 4 is set it calls setVisibility(8) on secondInclude. secondInclude is a FilterBinding, not a view. HomeworkBinding2 drives the same filter include with setSelectedPosition(8), so that is probably the intended call here. firstInclude is typed as IncludeSummaryBinding, but the layout probably inflates a StudentProfileBindingBase, so the field in AbstractDualIncludeBinding and the constructor cast have to change together.

My fix is to have AbstractDualIncludeBinding extend DataBindingBase and go through a setContainedBinding helper on that base. I will not make the package-private field accessible. Flushing will use the public executePendingBindings, and the sibling classes (LeaveBinding, MessageFormBinding and the others) will use getRoot() in place of mRoot, because those bindings read mRoot in executeBindings. The null checks around the includes stay. A test should inflate the summary layout, confirm that both includes report this binding as their container, and confirm that executing pending bindings on the parent pushes the position value 8 into the filter include.